The UI tests check that a string is on screen by taking the host's collected list of texts and asking whether it contains the string. That only asks whether the text is in the collected list. It may not prove that a user can actually see it. The same check is repeated in every test file. Tests should be able to assert "this text is shown" through one host query with a single meaning. Then every screen-content check means the same thing and can be tightened in one place.

Today each assertion is written as host.texts().contains(text). This pattern appears across the world chat, red packet, sociaty, wallet, shop, sign-in, PK, wolf game and similar tests. The collected list probably includes every TextView string the host walks, and nothing in the assertion says whether that view is visible. What "contains" means is also spread over many call sites: exact element match against whatever texts() returns. If the meaning of "on screen" needs to change, for example to skip hidden views or views in a dismissed dialog, every test would need editing. So I want a shows(text) query on AppHost that owns that decision. Each assertion of the form texts().contains then becomes shows. Its exact visibility and matching rules need a careful look when I write it, so tests that pass today keep passing for the right reason.

I leave the failure messages alone. They still print host.describe() or host.texts(), which is enough to diagnose a miss. In HomeShellTest the polling loop still waits on texts().contains, and only the final assertion moves to shows. I should check that the loop and the assertion agree, or a text that is present but not shown would end the wait early and then fail. Compound conditions such as host.top() == room && … keep their structure. The strings being checked stay the same, including formatted resources like emotion_pay_balance and room_vote_tip_exile_result. Tests should pin down the behaviour. A test that asserts shows on a text behind a hidden view should fail, and a plain visible label should pass.